A dish cart always notifies its observers when it changes, even when it is only a temporary copy built to work something out, such as a price or total. Those throwaway changes then reach the observers as if the real cart had changed. It should be possible to mark a cart so that its changes reach no observer.

Today DishCart, which extends Observable, keeps its own list of observers. In notifyObservers, after the PatchProxy check, it walks that list whenever the list is non-empty, so every change on any cart instance is broadcast. When code builds a scratch cart to run a calculation, observers of that cart see those temporary changes. I want a per-instance switch that defaults to on, so every existing cart behaves as it does now. I will add an enabled field set to true and a setEnabled setter. notifyObservers returns early when the switch is off.

I will put the check inside notifyObservers rather than at each mutating call site, because that one method is the point every notification passes through, and guarding it covers every path. The PatchProxy dispatch still runs first, and its existing return after it keeps it from falling through. Callers that create scratch carts probably still need a look so they disable them. A test should show that a disabled cart calls no observer when it changes, that a default cart still notifies, and that re-enabling restores notification.